In SubjectViewModel, a couple of local names don't say what they hold. The callback parameter of saveFavorites is called consumer3, even though it only reports whether the favorites were saved. The loop variable that walks originalFavorites is called favoriteQuiz2. Anyone reading the save flow or the new-card check has to work out what these are. I'd like them renamed to say what they mean, with no change in behaviour.

Right now saveFavorites takes a Consumer<Boolean> called consumer3. It calls it with false in two cases. The first is an early exit when favorites is null or empty, which shows the "目标考试不能为空" toast. The second is onHttpError. It calls it with true on success, after saving the returned cards, calling notifyQuizUpdated and sending the "favorite.quiz.list.changed" broadcast. Every call is guarded by a null check. Further down, a loop over originalFavorites uses the name favoriteQuiz2 and compares each item against favoriteQuiz to decide isNew. Both names are unclear. The numeric suffixes say nothing about what the values are for.

I'll rename the parameter to onSaved, since it reports the result of the save. I'll rename the loop variable to original, since it is an element of originalFavorites. This is a rename only. Each null guard stays, the accept(false)/accept(true) values stay where they are, and the equals check keeps comparing the loop element against favoriteQuiz. The anonymous callback's methods refer to the parameter, so every use inside onHttpError and the success handler has to be renamed together, or the code won't compile. I'll leave the loop itself alone. It sets isNew to false without breaking out, which the surrounding comment already describes, and rewriting it is a separate matter.

Callers pass the consumer by position, so a parameter rename doesn't affect them, and no other file needs to change. A behaviour test should pin down three things: an empty list gives false before any request, an HTTP error gives false, and a success gives true. It should also check that a null consumer is tolerated in all three paths.